Film borders must work again as part of the colour-walk and film border work. The film border helper has two problems. Its ratio-to-aspect conversion calls a converter the project should not use; the project's own ratio utility is the one wanted. The filtered caption parameter list is handed back in a form the hook parameters do not accept. Film-bordered shots should get the correct output size and the filtered caption parameters.

When sizing a film border, the helper turns the ratio into a height-over-width float using AspectRatioConverter.convert(ratio, 2, false). It then compares that float with currentAspectRatio. If the value is zero or less, NaN or infinite, it falls back to Size(width, height). I plan to get the value from RatioUtils.getRatio with the same arguments and leave the guard as it is. I still need to confirm that getRatio treats the 2 and false the same way and returns height divided by width. If it does not, every film border comes out at the wrong size.

The hook filtering builds a new paramList and assigns it back. The comment there says the assignment is what makes the filtering take effect. The filtered result is probably a plain List, while hookParams.params probably expects a concrete ArrayList, so I wrap it in ArrayList(paramList). That also gives the hook a copy it can modify.

Tests should cover three things. A known ratio should produce the expected cropped Size. An unparsable or zero ratio should return the original size. After filtering, hookParams.params should hold exactly the kept entries.